The media slice struct classes, starting with MyAddPictureParam, call the Ice runtime through single-letter methods. hashCode uses HashUtil.a, __write uses BasicStream a and d, and __read uses C, B and E. These names are unclear and probably do not match the IceInternal API the project builds against. As a result the classes likely fail to compile or link, and nobody can tell which primitive each call writes. The classes need to call the descriptive Ice API instead, while keeping exactly the same wire format and hash behaviour, so that they build and still interoperate with existing peers.

MyAddPictureParam does three things that depend on the Ice runtime. hashCode starts from 5381 and folds in the type id string and each field in order through IceInternal.HashUtil.a. __write sends pageId, pageType and albumId, then pictureInfos through MySimplePictureInfoSeqHelper, then adminId, auth, allow, forbid, desc, creaType and creaPid. __read pulls the same fields back in the same order. The stream calls are a and d on the write side and C, B and E on the read side. What those letters mean is unclear, and the Ice runtime we compile against probably exposes only descriptive names such as hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString.

I need to map each letter to a real operation from the field types, not from the letters. On the read side C feeds the long fields (pageId, albumId, adminId, creaPid), B feeds the int fields (pageType, auth, creaType), and E feeds the String fields (allow, forbid, desc). On the write side d is only used for the ints. a is overloaded, so it covers both the longs and the strings. That means I cannot rename a blindly: pageId, albumId, adminId and creaPid become writeLong, while allow, forbid and desc become writeString. Getting one of these wrong would shift every later field on the wire, so I check each one against its declared type.

I could keep the short names alive through a small adapter that forwards a, d, C and so on to the real methods. I prefer calling the descriptive methods directly. An adapter would keep the code unreadable and add a layer the Ice runtime does not need. It would also leave the overloaded a ambiguous to readers. For hashing, hashAdd already has overloads for int, long, String and sequences, so each field maps one to one.

The order of fields must stay exactly as it is in all three methods. The sequence helper call stays as it is. The type id string in hashCode also stays unchanged, so hash values keep the same inputs. The same renaming is needed in the sibling structs: MyAlbum, MyPictureSyncParam, MyAddPictureToSysAlbumParam, and probably the other generated structs and helpers in this package. Each needs the same per-field type check, since their int, long and String mix differs. For example, MyPictureSyncParam writes infoMsgId and picMsgId as strings but adminId as a long.

A test should write a fully populated MyAddPictureParam to a BasicStream, read it back into a fresh instance, and assert equals on every field. That includes a non-empty pictureInfos and distinct non-zero longs and ints, so a swapped type would show up. It should also check that two equal instances produce the same hashCode, and that changing any single field usually changes it. Ideally it would also compare the bytes against an encoding from an existing peer to confirm the wire format did not move.